The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids that the app's generated `R` class provides. Every `bind` method, in the task-description dialog and the other dialog, item and pet layouts, should resolve ids from `R.id`. Then the bindings follow the usual Android convention and line up with the ids declared in the layouts.

Today each `bind` method assigns `id` from a `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. In the task-description dialog that covers bgIv, btnTv, desc2Tv, descTv, scroll, title2Tv and titleTv. Android places view ids under `R.id`, so these references should use that class. The fix is a one-for-one rename of the qualifier while keeping each field name. Keeping the names matters because the `missingId` block reports whichever id it last assigned. That way the lookup order and the reported resource name on a missing view stay the same. The scroll view keeps its mismatch: the id is `scroll`, the field is `scrollView`, and it still has to be a NestedScrollView.

The same rename has to happen in every sibling binding: the feed award, feed max hint, menu item, pet tip, waiting call, entrance, structure part and buy confirm bindings, plus any others. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x`. The feed max hint binding does this, so its import has to go as well, and I should search the project for any leftover `ViewIds` use. I'll leave the included-layout handling there untouched. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one view and checks that the NullPointerException names the first missing id in lookup order, for example `scroll` for the scroll view.